EventLogger builds its event attribute map from a collection class with an unclear name, oO0O0ooO. It also imports AppContextHolder and the string decoders from packages that other reporters no longer use. Make it use a clearly named map type and the same package locations as the rest of the codebase, so it stays readable and keeps compiling alongside its siblings.

EventLogger currently null-checks five keys with Intrinsics.checkNotNullParameter. It then fills a map typed oO0O0ooO<String, String> with entries whose keys come from StringDecoder and ByteStringDecoder, and probably passes that map to EventDispatcher. The map type's name says nothing about what it is. Sibling reporters in the kvstore, prefs2 and fragment provider packages are moving the same oO0O0ooO usages to androidx.collection.ArrayMap. They also use app.base.AppContextHolder, app.strings.StringDecoder and app.strings.codec.ByteStringDecoder. Keeping the old imports here would leave this file inconsistent with them, and it may stop compiling if those old packages go away.

I'll swap the import and the local variable's type to ArrayMap. A rename plus three import changes is enough, and there is no reason to convert this to a HashMap or to restructure the method. The decode calls, their byte arrays and their indices stay exactly as they are, so the key strings don't change. I still need to check that ArrayMap really replaces oO0O0ooO everywhere, and that no other file imports the old context holder or codec paths. A test should confirm that logging the event dispatches a map holding the same five key/value pairs as before.